Several server-backed UI tests, including the push-notification test, each carry their own copy of the code that reads the start's seed files and merges them into the base seed. Same-named keys are handled differently from test to test, and not always the way the start joins them. Every test's seed should be built from the files exactly as the start builds it, with one shared way to ask for that.

Today `PushJobsTest.seed()` takes `baseSeed()`, reads `common.json`, `crm.json` and `warnings.json` from `stubs/server/seed` with `Files.readString` and `JsonParser`, and copies each top-level entry in with `seed.add`. So a key that appears in more than one file, or in the base seed, is overwritten by the later file. `PoorRatingJobsTest` does it differently and appends arrays when the key already exists. `QaJobsTest`, `AmazonMessageJobsTest` and `BuyerMessageJobsTest` repeat the overwrite version. `WarningJobsTest` picks single keys out of its files. The cause is that the logic is copied into each test and drifts, so a test seed can differ from what the start actually serves.

I'll put one `baseSeedWith(String... files)` in `ServerTestBase`. It merges each file through `ErpServer.join`, the way the start does, instead of copying the overwrite loop or the array-appending variant, since either copy could drift again. Each test's `seed()` then starts with a single call naming its files in order. The unused `JsonParser`, `Files`, `Path` and `IOException` imports go. A test should pin down that keys shared between files, such as arrays in both `common.json` and `warnings.json` if there are any, come out as the start joins them.